The main settings screen no longer builds. Its menu rows (Account, Premium, Show Ads, Buzz Message, HornetX, Privacy, Notifications, Sounds, Video Chat, Private Photos, Blocked, Support) are declared with argument names the shared menu builder does not accept. The screen needs to work with the builder as it is now, with no change in what users see: the same rows, labels, icons, arrows and navigation, and toggles that start from the same values. Until this is fixed, the module that holds the settings screen cannot be compiled or shipped.

SettingsScreen builds its list through the shared menu builder. It calls addCategory, then addDefaultItem or addToggleItem for each row, then setIcon and setActionIcon to style the row just added. Every item call uses named arguments. Default rows pass item, locName and sometimes onClick. Toggle rows pass item, locName, toggled and onClick. The builder's functions take different names. Inside, they read id, label and onClick for clickable rows, and id, label, initialValue and onToggle for toggle rows. Kotlin rejects named arguments that do not match a parameter, so each of these calls fails to compile, and the screen breaks with them.

I could add overloads or deprecated forwarding functions to the builder so the old names keep working. I don't want to. That leaves two sets of names for the same thing on a shared API, and the builder's other callers would then mix them. The builder's names are also clearer: "id" and "label" say more than "item" and "locName", and "initialValue" makes plain that it only seeds the toggle. So I'll rename the arguments at each call site and leave the values untouched. The same resource strings, MainSettings entries, bridge values and navigation lambdas go to the same slots. I'll keep named arguments rather than positional ones, so the calls stay readable and don't depend on parameter order. Where a call lists label before initialValue, as Buzz Message does, that order is fine.

The toggle rows need more care than a plain rename. Show Ads currently passes onClick = {}. Under the new name it becomes onToggle = {}. The builder invokes onToggle with the new value, so that lambda now takes a Boolean. A bare {} still compiles as a one-parameter lambda that ignores its argument, and the builder reports the change to its listener as onToggle(id, value) either way. Buzz Message passes null. That still works, because the builder calls onToggle through a safe call, so it must be nullable. The starting states still come from settingsBridge.adsEnabled and state.pauseBuzzMessage.

The HornetX row passes only id and label and no click handler. That compiles only if the builder gives onClick a default. The safe call on it suggests it is nullable, and it probably defaults to null, but I'll confirm that when I build. The Premium row gets its label from a local title. HornetX takes its label from settingsBridge.hornetXConfig?.settingsText, falling back to a string resource. Neither changes.

The builder itself is also changing. Some of its state becomes internal. Its item types now take action, state and onChanged, and text validation now returns an exception type rather than a plain message. None of that reaches this screen, which only goes through addCategory, addDefaultItem, addToggleItem and the set* styling calls. Other screens probably call the builder with the old argument names too. Each one needs checking and the same rename, or the build stays broken somewhere else.

The first check is that the module compiles. Beyond that, a useful test would build this menu with a recording listener. It should assert that the rows come out in the same order with the expected MainSettings ids and labels. It should assert that the Show Ads toggle starts at the bridge's adsEnabled value. It should also assert that flipping a toggle calls the listener's onToggle with that row's id and the new value, even when the screen's own handler is empty or null.